Check has two ways to serialize itself. toJson and fromJson do the work, and toJson2 and fromJson2 only forward to them. Callers use the "2" versions, so readers wonder whether those differ. Drop the duplicates so every caller uses the single pair and the model is clearer.

Right now Check defines toJson with Gson and fromJson in its companion. Beside them sit toJson2 and fromJson2, which do nothing but call those. ReviewCheckFragment writes the check into its arguments with toJson2 in newInstance and reads it back with fromJson2 in onViewCreated. The comment there also names toJson2. CheckDepositFragment, DataFieldsFragment, DepositChecksFragment and a few tests use the same aliases. Since the aliases only forward, switching callers to toJson and fromJson changes nothing about the JSON produced or how it is parsed. Bundles written before and after read back identically.

I am deleting the aliases instead of keeping them deprecated. Nothing outside the app should depend on them. Removing them also makes the compiler point out every caller I miss, in both main and test sources. I also fix the comment so it names toJson. Existing tests that build CheckActivity intents and round-trip a Check call toJson2 and fromJson2, so they need the same switch to toJson and fromJson and should then keep passing. That confirms the swap is purely a rename.